Analytics events sent from the VPN app always report a product version of "1.0.12", no matter which build is actually installed. That makes event data misleading: we can't tell which release a user is on, and every new version is silently reported as the old one unless someone remembers to update the string by hand. Events should carry the app's real version name so analytics stays accurate across releases without manual edits. While touching this class, the small builder-enrichment helpers could also be tidied up, with their behaviour unchanged.

In AnalyticsManager, the event builder chain sets productVersion to the literal "1.0.12", alongside utcOffset, datetime, product(PRODUCT_NAME) and component(COMPONENT_NAME). Nothing ties that literal to the build, so it drifts as soon as versionName moves on. The Gradle-generated BuildConfig.VERSION_NAME is the natural source: it comes from the same versionName the app ships with, it is a compile-time constant, and it needs no Context or PackageManager lookup. Reading the version through PackageManager at runtime would work too, but it adds an exception path and a Context dependency for no gain. It does mean importing com.velvivia.consumervpn.BuildConfig. That class should exist in that package as long as buildConfig generation isn't disabled in the module, and I'll check that flag.

Separately, four helpers each map a repository result into the builder by assigning an if/else expression to a local (rUserId, udiAccount, udiSubscription, udiUserId) and then returning that local as the lambda's last line. The local adds nothing, so I'll make the if/else itself the lambda's result. The behaviour stays the same. When the username, accountId or id is empty or null, or the subscriptionId is null, the untouched builder is returned. Otherwise the matching field is set. The switchIfEmpty defaults stay as they are.

For tests, the useful thing to pin down is that a built event's productVersion equals BuildConfig.VERSION_NAME, not a fixed string, so the test doesn't break on a version bump. It would also be worth checking that each enrichment helper leaves the builder untouched when the credential or token field is empty, and sets it when present. That guards the refactor. Other files may also carry hard-coded versions and probably need a look.